When the logged-in user's profile thumbnail cannot be loaded (no thumb stored, or the request fails), the profile image in the list screen should fall back to something visible. Today the fallback passed for the error case is a plain initials string, which does not render as a picture. Users should instead see their initials drawn as an avatar, so the header never looks broken or empty.

In RefreshListTask, both places that load the profile image build a URL from Store.baseUrl plus "profile/" plus the stored thumb, then hand Glide an `.error(...)` value taken from appUtils.getInitials. That value is a String. Glide's error fallback is meant for a drawable, a resource, or another request, so plain initials text does not draw as an avatar. The second call site also guards with `fullName.length() > 0 ? ... : ""`, which only hides the same problem. Since AppUtils.getInitials now returns a Drawable, a circular InitialsDrawable with the letters drawn on it, I update both local variables to android.graphics.drawable.Drawable.

I could build the drawable here in the task, but keeping it in AppUtils lets other screens reuse it. The length guard is no longer needed. getInitials already trims, splits and filters empty words, so an empty name gives a blank grey circle rather than a crash. A test should check that with an empty or null name and a missing thumb, the view ends up with a drawable that is not null, and that a two-word name shows two upper-case letters. Any other callers of getInitials that expect a String still need to be checked.